The shared callback interface used for trade session, broker lookup and quote results is named ResultCallback3. The name says nothing about its purpose and reads like a leftover variant. It should get a descriptive name, with every user updated to match, so callers can tell what it is for.

In this heartbeat service, the reconnect path stops the heartbeat timer and then calls TradePresenter.reconnect with an anonymous ResultCallback3. Both success and error restart the timer. The interface itself only has onSuccess(T) and onError(code, message), so the "3" suffix adds nothing. I plan a plain rename to TradeResultCallback and no other change. Adding a new interface while keeping the old one as an alias would leave two names for one contract, and that is the confusion I want to remove.

Since the whole project uses this type, every import, implementation and signature has to move together. That includes TradePresenter.reconnect, TradeSessionManager2's connect and request methods, TradeIconCallback, the presenters that pass it to StockServiceProxy, and the Kotlin OdsQueryCallback. Here only the import and the anonymous class change, and the reconnect behaviour stays the same. A raw-type use like this one still compiles either way. No behaviour test is needed. A clean build is the real check that no reference to the old name is left.